On the gacha screen, a normal gacha's treasure box fills as the user draws, up to its threshold, and then shows as opened. The user still cannot claim what is inside. They should be able to open a full box, see its prize as the result, and have the box reset to locked.

GachaViewModel already works out whether the selected gacha has a treasure box and whether it is open. The rule is that only a normal gacha with treasure prizes has a box, and it opens once accumulation reaches the threshold. Nothing lets the user act on an open box, and the repository has no call for opening one. I'll add openTreasureBox(roomId, treasureBoxId) to DepositRepository2. It mirrors buyGacha, sending an OpenGachaTreasureBoxRequest and mapping the reply with GachaPrizeMapper.

In the view model, a new openGachaTreasureBox action returns early unless the selected gacha is a Gacha.NormalGacha. It runs under errorHandler, as other calls probably do. The prize goes into prizes through listOfNotNull, so a null reply leaves an empty result rather than crashing. Opening uses up the accumulation, so I reload the gachas instead of patching state locally, and the box state then comes from the backend. The test should fill a box to a threshold of 2 and open it. It should then check that the "crown" gift is the result, that the state returns to LOCKED, and that the bag holds two items.